The Rx-based event bus type is called `EventBus2`. The "2" says nothing about what the type is, and it reads like a leftover from an older bus. Activities across the app inject it by that name. We want a descriptive name that says it is the Rx event bus, used the same way everywhere, with no change in behaviour.

Right now this payment-method onboarding activity imports `unnamed.EventBus2` and field-injects it as `rxBus`. The field name already says "Rx bus" while the type name doesn't, and that mismatch is the whole problem. I'm renaming the type to `RxEventBus`. I'm not adding a typealias or keeping both names, because a clean rename leaves only one name to search for and inject. The field stays `rxBus`, so nothing else in this class has to change.

The rename touches many files. The declaration itself and its Dagger binding probably change elsewhere, and every activity that injects the bus needs the same import and type swap: the offenses screens, the EV screens, the multipass screens, the subscription screens and the other onboarding steps. After the rename I still need to search for leftover `EventBus2` references, including in tests and modules. The real check is that the project compiles and that Dagger still resolves the injection for each activity.